Editing a countdown that has an every-day reminder is broken. The reminder popup offers only no reminder, same day and a day before. Reopening it and pressing confirm doesn't keep the every-day kind. The every-day reminder and its time should show as selected and survive a save.

Today the popup fills `provinces` with three kinds: index 0 means no reminder and empties the time wheels, and 1 and 2 are the dated kinds. When the stored type is "C", it writes "每天" plus the time into `contentView` but never moves `provinceWheel`. The wheel probably stays at its first item, which reads as no reminder, so confirming likely drops or rewrites the reminder. I'll append "每天" as index 3 and select it in the "C" branch, the way "A" selects 2. Appending keeps indices 0–2 where the existing comment says other code expects them. I'll also extend that comment.

I still need to check that the confirm path maps index 3 back to "C". I also need to check that it keeps the time wheels filled for it, rather than treating any non-zero index as a dated kind. The test should open a stored "C" row at "08:30" and confirm the popup unchanged. After confirming, it should assert the popup is closed, and after saving, that the type is still "C" and the time is still "08:30".